The SDK init path in CrackleSdk starts its background init job through an opaque launcher call with unclear lifecycle helpers, a raw mask argument and explicit nulls. That makes it hard to read and maintain. It should start the same init work in plain, idiomatic coroutine form.

Step 3 of init currently calls CoroutineLauncher.launch with six positional arguments. The first is a scope built from o_2.a(x_2.j.a()), whose meaning is unclear. Then come DispatcherProvider.dispatcher(), a null, a SdkInitJob(context, null) instance, the mask 2 and another null. The comment says the mask leaves the start argument at its default. Nobody can tell from the call site which scope or dispatcher is in use, and the positional nulls are fragile. The import names suggest the scope probably comes from the process lifecycle, so I'm expressing it directly as ProcessLifecycleOwner.get().lifecycleScope and launching on Dispatchers.Default.

I'm assuming DispatcherProvider.dispatcher() resolves to Default. That still needs checking, along with the claim that the o_2/x_2 chain really is the process owner's scope. If either is wrong, behaviour shifts. The body becomes SdkInitJob.run(context). That depends on SdkInitJob exposing a run(context) entry point, which needs a look, because right now it is constructed like a coroutine body. A test should pin down that init runs off the main thread, runs exactly once per init call, and is not cancelled while the process is alive.